The adapters named CocktailListAdapter2, CocktailListAdapter3 and CocktailListAdapter4 give no hint of which screen each one serves. A reader of MyNotesActivity, MyBarFragment or ReferralActivity cannot tell what the adapter shows. Each adapter should be named for its screen, with no change in behaviour.

MyNotesActivity keeps a public notesAdapter field typed as CocktailListAdapter3. It builds that adapter from the cocktail keys right after updateEmptyState and attaches it to the recycler view. The numeric suffix is the only thing that separates it from its siblings, yet the class doc says what makes it distinct: rows with the name, the newest note, a count of further notes, and icons. So I am naming it CocktailNotesAdapter. In the same pass, CocktailListAdapter2 becomes MyBarCocktailsAdapter and CocktailListAdapter4 becomes ReferralCocktailsAdapter. Each is named for where it is used, not given another number.

This is a pure rename. Constructor signatures stay as they are: (Context, ArrayList<String>) here, plus the boolean showPremiumCard flag for the My Bar one. Every import and declared type has to follow, including MyBarFragment, ReferralActivity, and ReferralActivityTest's cast to the nested CocktailViewHolder. I still need to check for references outside Java sources, for example layouts or test helpers. The existing tests need no changes beyond the new names, and they should still pass, which confirms that behaviour is unchanged.